When the event upload reaches the server but gets back an error status, such as a 4xx or 5xx, the uploader still treats the batch as delivered and drops the pending events. Those events are lost for good. Events should stay queued for a later flush unless the server actually accepted them.

Right now EventUploadTask sends the snapshot pendingClone and then calls logger.pendingEvents.removeAll(pendingClone) whenever client.execute returns without throwing. Only an IOException keeps the events. But execute returns normally for any HTTP response, so a 500 or a 404 counts as success and the batch is thrown away. The fix is to check response.getStatusLine().getStatusCode() and remove the snapshot only for a 2xx status, using integer division by 100 so every success code counts. I keep removing just the snapshot rather than clearing the whole list, so events logged while the request was in flight still survive. I also update the comments so they no longer say success means only that no exception was thrown.

Redirects and other non-2xx codes now leave the events queued too. That can cause repeated sends, but I prefer that to silent loss. In EventLogger, the offline path has a similar issue. It removes events before the write to the file cache, so a failed write loses them. There I move the removal after a successful write and flush. A test should stub a 500 response and assert pendingEvents is unchanged. It should also stub a 200 response and assert only the snapshot is removed, while an event added during the request remains.